The package list in the customer info dialog crashes when a package comes back from the server with no start date, because the adapter forces a non-null start date. Such packages should still get a row that begins with "<name> : " instead of taking the screen down.

In PaketAdapter, the check for whether the start date contains "aktif" lowercases startDateOverride through a safe call and then applies `!!` before `contains`. When startDateOverride is null on a non-null entry, that assertion throws, and the comment above it even says so. The fix is to make the whole chain null-safe and compare the result to true. A null start date then falls to the else branch and renders "start s/d end" with a null start. I'm keeping the existing layout rather than adding a separate format for undated packages. That leaves the exact text for that case unpinned, beyond the "Name : " prefix.

In the InfoCnActivity test, I'll build a PaketAdapter directly from the dialog's list context. It gets one CustPackage with only a name and endDateOverride. The test asserts that getView doesn't throw and that the text starts with "Paket Family : ". I'm deliberately not pinning down the rest of the row.